The screen tests across the app's modules each repeat the same small chores. They cast a view to a TextView to read its text, find a view and click it, and build an ARouter request and then follow it to the opened activity. They also borrow a base class from the help package, even from the community module. The aim is one shared app-level test base with short helpers, so each test reads as the user journey it checks.

HelpMyCenterTest extends HelpTestCase today. It reads the balance by casting the view found by R.id.tv_blance to TextView. It uses tap(root, label) for labelled entries and tap(view) for a view it has already found. The sibling tests do the same kind of work in their own ways. HelpAgreementTest and NewsDetailsTest call ARouter.getInstance().build(...).with...().navigation(app) and then follow(). NewsDetailsTest also keeps private text() and open() helpers, and it extends the help package's HelpTestCase even though it lives in community. The plumbing belongs in a base above the feature packages. Each test has grown its own variant because no such base exists.

I'll move these tests onto AppTestCase. It offers route(path, key, value, ...) for routing with extras, text(activity, id), click(root, label), click(activity, id) and visible(activity, id). In HelpMyCenterTest the await condition becomes a one-liner with text(), and each tap becomes click. The TextView import goes away. The flow itself stays unchanged: the balance shows 42, then the details intent carries type integral_type and blance 42, the pact opens MarkdownActvity with type 5, and tapping the balance opens type 11. AppTestCase has to provide server, signIn, started, await and awaitToast the way HelpTestCase does now. That still needs a check. Whether HelpTestCase can then be deleted depends on any other users I haven't migrated yet. The tests pin behaviour already, so the bar is that every journey asserts the same intents and texts as before.